In VipWuAdapter, the LATEST item's image is given its width as the bare literal -1. A comment is needed to explain that this means "match parent". Readers should be able to see the intent directly in the code, so the width needs to be expressed in a self-describing way and the comment trimmed to match.

When VipWuAdapter creates a LATEST view holder, it inflates item_wu_latest and gives the image new RelativeLayout.LayoutParams. The width is -1 and the height is the screen width times 0.559, cast to int. The -1 only makes sense because of the trailing comment, "The -1 width is MATCH_PARENT". The number carries meaning the code itself doesn't state. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, since its value is -1, and drop that sentence from the comment. The part about the 0.559 ratio and the 603 px example stays.

An alternative is RelativeLayout.LayoutParams.MATCH_PARENT, which is the same inherited constant. Using ViewGroup keeps it neutral and matches the viewGroup parameter already in scope. ViewGroup probably needs no new import because it already appears as a parameter type, but I should still check the imports.

Behaviour doesn't change: the width resolves to the same value and the height calculation is untouched. There is nothing new for a test to pin down beyond the image still filling the row width.